Every Robolectric screen test sets up the app's environment in its own way, and each does it by hand. Each one grants the Bluetooth permissions, binds some chosen set of the app's services, and mounts external storage. The sets differ from test to test, and the services a test creates are never torn down. Because of that, state from one test can carry into the next, and tests break when a screen starts to need another service. I want each screen test to start as a clean fresh install that matches what the system provides at install time, and to leave nothing behind when it finishes.

StandAloneJogActivityTest currently does all its own setup in a @Before method. It grants ACCESS_FINE_LOCATION together with BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT. It calls AppServices.bind on six services, with the running service last because it binds the music, workout and sensor services. It then sets the external storage state to MEDIA_MOUNTED. After that it enables the GPS provider and adds sensors.

DemoSelectActivityTest repeats the same pattern with a smaller set of services. StoredRun has a startApp helper that grants only BLUETOOTH and BLUETOOTH_ADMIN before binding its own set. Each copy is a partial guess at what the app needs, and none of them destroys its services afterwards. So a service created in one test can outlive that test, and the tests disagree with each other about which permissions the install grants.

I already have a FreshInstall ExternalResource rule that mounts storage and resets the stores, database and storage paths for each test. That rule is the natural owner of this setup. In its before method it will grant the install-time Bluetooth permissions, including BLUETOOTH_SCAN. It will create the app's services the way their first binds would create them, and it will keep their ServiceControllers in a static list, because the app's binders hold their services only weakly. In after it will destroy those services and drop the stores. I prefer this to extending AppServices or keeping startApp, because a hand-picked list per test is exactly what drifts out of date.

With the rule in place, this test becomes a @Rule FreshInstall field, and its @Before keeps only what is specific to a jog: the runtime ACCESS_FINE_LOCATION grant, the GPS provider and the sensors. Several imports go away here: the five extension services, BtrainerForRunningService and ShadowEnvironment. The Environment and Manifest imports stay, since Manifest is still used for the location grant. The same cleanup applies to DemoSelectActivityTest, and startApp in StoredRun is removed. Whatever still calls startApp, and whatever still uses AppServices, needs a look so it can move to the rule. The tests should show that the jog screen still starts, finds the trainer host and records a run without being handed any services directly. Running the screen tests one after another in the same JVM should also pass, with no service surviving from a previous test.